Two spots in HomeActivity are needlessly hard to read. The image file name is built with a convoluted string expression. onKeyDown checks for the back key against the bare number 4. Behaviour should stay exactly the same, but the intent should be obvious to anyone reading the code.

The image path method wraps the millisecond timestamp and the ".png" suffix in String.valueOf. The argument is already a String, because the long is concatenated with ".png" first, so the wrapper does nothing. Plain concatenation of imagePath, System.currentTimeMillis() and ".png" gives the identical result. The file name stays baseDir plus "image_data/" plus millis plus ".png". The existing note about collisions within the same millisecond still applies, and I leave that behaviour alone.

In onKeyDown, the magic 4 only means KEYCODE_BACK because the comment says so. Comparing against KeyEvent.KEYCODE_BACK makes the code say it directly. The comment can shrink to what matters: the back key is consumed, handleBackPress runs, and the method returns false, so default back handling never happens. I keep that flow as it is. Nothing else needs to change. A quick test should check that the generated path still ends in ".png" and that a back key event still reaches handleBackPress.